Many Robolectric tests read a TextView's displayed text the long way: cast the found view to TextView, call getText(), then toString(). This noise is repeated across HospitalMapTest and other test classes and obscures what the assertions check. The tests should read the displayed text concisely, with identical checks.

Today HospitalMapTest asserts the hospital bubble by casting view(map, R.id.tv_hospital) to TextView and calling getText().toString(). MedicalRecordsTest, PatientTest, LegacyHospitalTest and BaikeTest repeat the same cast-and-toString pattern. The shared AppTest base already gives them view(), click(), list() and similar helpers, so the natural fix is a text(activity, id) helper next to view() that returns the string. A local helper in each test class would multiply the duplication. With that helper in place, the TextView import in HospitalMapTest is no longer used and goes away.

Some call sites read an EditText, such as search_edittext in BaikeTest. The helper therefore has to accept any TextView subclass, and it must return toString() so it compares equal to the expected plain strings. PatientTest's own clickRow goes away and its calls now pass the ListView directly, which suggests it is also moving to the shared base. I still need to check whether the base provides that version. The assertions themselves stay the same. The test is that every suite still passes unchanged.